The forum list's function objects are typed against opaque single-letter interfaces like fea, with a method named a. That makes the grouping pipeline hard to read and keeps it from being used with standard RxJava operators. They should speak RxJava's real function types directly, while mapping threads exactly as before.

ItemPositionMapper currently implements fea<ForumThread, Integer> and overrides a(ForumThread), which simply returns adapter.categoryOf(item), the header group 0, 1 or 2. The neighbouring mappers use the same opaque vocabulary: fea and feb for one- and two-argument functions, fdb for the stream, fib for a grouped stream. It is unclear what fea stands for, but its shape matches rx.functions.Func1. So I'll make the class implement Func1<ForumThread, Integer>, rename a to call, and have create return Func1. The body stays exactly as it is, so grouping behaviour cannot change.

Swapping only this class would leave the pipeline mixing two type systems. Every sibling therefore moves in the same pass: HeaderListMapper, SectionMapper, the sort comparator on Func2, and the singleton mappers. Callers that pass these into groupBy, flatMap or sort probably need the same types, and that still needs a look. A test should check that create(adapter).call(thread) still returns categoryOf(thread).